The auth-complete screen holds its views through a binding type named AuthCompleteBinding. That type is being dropped from the project's shared view-binding classes, so this fragment no longer compiles against it. The screen needs to keep working exactly as before. That means it still shows the animation, the social buttons, the OK button, the toolbar back navigation, and the "waiting" message text when the navigation argument says so. It should rely on the binding class that now describes this set of views.

Right now AuthCompleteFragment declares a public field typed AuthCompleteBinding. In onViewCreated it looks up each child view by id and, once all of them are found, builds an AuthCompleteBinding from the animation view, the Facebook, Instagram, LinkedIn, OK, Telegram and Twitter buttons, three text views, the toolbar, and a separator view. If the message nav argument equals "waiting", it sets textView22 to the pending-verification text. It then wires the toolbar's navigation click to a ListenerClickHandler with code 5.

The same set of views is now represented by ActivateOtpBinding in app.ui.binding. The simplest correct move is to import that class and retype the field and the local binding variables to it. The constructor call keeps the same twelve arguments in the same order. I am not going to rename fields or reorder parameters. I am assuming the constructor signature and the field names textView22 and toolbar match the old type, and I still need to confirm that.

Anything else that reads this fragment's binding field needs checking too. The field is public, so probably another class or listener such as ListenerClickHandler reaches into it. Any of those must be moved to the new type. The "waiting" branch and the toolbar click should behave exactly as they do now. A test should pin down two things. First, textView22 shows the pending-verification string only when the message is "waiting". Second, the toolbar navigation click still triggers the expected handler.